Building an analytics report that starts out with a few known attributes takes a type set plus a series of separate set calls. Recording a result without a code also means writing an explicit null. Both should be simple one-step calls for callers.

Today Report has two ways to build it: the primary constructor and a secondary one that takes a Name and a single type Int. Neither lets a caller give initial attributes. So subclasses and call sites probably construct the report and then call set for each EventKey in turn. I want another secondary constructor that takes the name and a list of EventKey-to-value pairs. It delegates with an empty type set and writes each value's toString. Taking Any keeps callers from converting numbers or enums themselves. A list of pairs, not a map, keeps the caller's order, and it allows a repeated key, where the later value wins. I still need to check that set works from a secondary constructor body. It runs after all property initializers, including data, so it should.

setResult requires code today even when there isn't one. The body already skips a null code, so giving it a default of null lets callers pass only the result. Nothing else changes, and existing two-argument calls still compile. Related files are moving in the same pass. SelectCardEvent now imports PaymentInstrumentType from payment and uses ReportResult.value rather than nameValue. Tests should check three things. The new constructor stores each attribute's text under its key. setResult with a result only sets ResultsKey and leaves CodeKey unset. A null result with a code sets only CodeKey.